The guided tour menu reads the account type from its arguments using the hard-coded string "HAAAT", which only works because it happens to equal the key the home screen writes. If that key ever changes, the menu silently gets null and the tour filter throws. The reader should stay tied to the writer's key.

Right now GuidedTourMenuFragment.onCreateView pulls the account type with getArguments().getSerializable("HAAAT"). The comment admits that this literal is meant to be the same string as HomeActivity.ARGS_ACCOUNT_TYPE. Nothing enforces that, though. A rename on the home side would compile cleanly, and the fragment would cast null to AccountType. That null surfaces later, when the tour filter throws. The fix is to reference HomeActivity.ARGS_ACCOUNT_TYPE directly, which means adding the import. That should be fine, since the fragment already lives in the flow packages next to home. I considered moving the key into a shared constants holder, but that would touch the home screen as well. Pointing at the existing constant is smaller, and it matches the cleanup elsewhere that swaps magic numbers for named constants.

Behaviour does not change. The value is the same, and a missing argument still leaves accountType null, so I keep that warning in the comment and drop the now-redundant note about the key. I still need to confirm that ARGS_ACCOUNT_TYPE is accessible from this package. A test should build the fragment with arguments keyed by HomeActivity.ARGS_ACCOUNT_TYPE and assert that the account type is read back correctly.